Several writers in Database197Proto leave their files empty, truncated or wrong. On API 28 and newer, the process-name methods (the 8943, 9434 and 1037 variants) fetch the name but never write it, so those files are only filled on older devices. The uptime, density, birth-year and process-name writers never close their FileWriter, so the appended text may never reach disk. The birth-year writers format the current year as a week year, which is wrong for a few days around New Year. All these files should reliably hold the intended value on every API level.

Right now each process-name method branches on Build.VERSION.SDK_INT >= 28. The newer branch only assigns Application.getProcessName() to a local. The older branch reads the pid, builds a file path, opens a FileWriter and appends the name plus the numeric suffix. So on modern devices the target file is never touched, and the doc comment on writeProcessCmdline8943 states this openly. Meanwhile every writer in the class calls fileWriter.append(...) and then simply falls out of the try block. FileWriter buffers through its encoder, so without close() or flush() the text can sit in memory and never be written. Because opening the writer without the append flag truncates the file first, the likely result is an emptied file rather than the expected value.

The birth-year methods have a separate problem. They build a SimpleDateFormat with "YYYY", which is the week year and not the calendar year. For a few days at the turn of the year, the formatted value can be one off, and the subtraction (for example Integer.valueOf(dateNow) - 7834) inherits that error. The fix is "yyyy". The arithmetic and the "-01-01" plus suffix concatenation stay as they are. Results can still be negative, which the existing comments already describe.

For the API 28+ branch, I want it to do what the older branch does, apart from obtaining the name. I build the file from OWNER_PROCESS_PATH + FILE_PREFIX_NAME + the suffix + FILE_TYPE. If it does not exist I return, otherwise I write processName plus the suffix and close the writer. I keep the existence check because the writers only update files that are already there. In the 28+ branch nothing follows the if/else in these methods, so the early return skips nothing. The older branch builds its path from the pid it reads, so I still need to confirm it lands on the same file the new branch targets. I could fold the two branches into one shared write after the if/else. I am keeping the write inside each branch instead, because the older branch's path handling and its try block are tangled with reading /proc, and I do not want to reshape that here.

For closing, I call fileWriter.close() right after each append. That matches the explicit open/append shape used throughout this class. try-with-resources, as some sibling classes use, would also close the writer when append throws, so it is a reasonable alternative if we want that guarantee. Whichever form I choose, it must be applied to every writer in the class: the uptime ones (3240, 4424, 3694, 690), the density ones (8651, 603, 2423, 2812, 8781, 526), all birth-year ones, and both branches of each process-name method.

The doc comment on writeProcessCmdline8943 must lose its claim that API 28+ only reads the name. Its remaining sentence, about the write existing only in the older branch, still needs a look, since it no longer matches. Other classes in the project, such as Database123Proto, Instance207Effect and New67Model, have the same three problems. They should be brought in line in the same pass, so the behavior does not depend on which class runs.

A test should check that on API 28+, a pre-created target file ends up containing exactly the process name followed by its suffix. It should also check that a missing target file is not created. For each writer, reading the file back right after the call must return the full expected string, which pins down the flush-on-close behavior. For the year, the test should compare the written prefix with the calendar year from Calendar.YEAR minus the constant. Since the code uses new Date() directly, covering a date like December 30 probably needs a controllable clock.